The WebView fragment gets the OneSignal player ID through an opaque chain, `y1.r().a.e`, on an oddly named class `c.c.y1`. That is unreadable and breaks easily. Read the player ID through OneSignal's public API instead, so the home URL's `player_id` stays correct and the code can be maintained.

Right now `WebViewFragment` imports `c.c.y1` and sets `playerId` from `y1.r().a.e`, and `deviceId` comes from `Settings.Secure.ANDROID_ID`. The name and the field chain are unclear. Nothing in them says this is the push subscription's user ID, and any internal reshuffle of that class would quietly break it. OneSignal has a public accessor for the same value: `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`. Switching to it keeps the behaviour but gives it a stable, readable contract. I use that documented path rather than trying to make sense of the field chain.

The user ID can probably be null before the device registers, just as the old field could. I leave that handling unchanged and don't add new fallback logic. `WebViewFragmentTest` builds its expected home URL from the same expression, so its import and its `home()` helper must switch to the OneSignal call too. The test should still pin the URL to `device_id=a1b2c3` plus whatever player ID OneSignal reports.